The bank deposit-product response currently treats its data as a bare list of wealth beans. The server now returns an object that wraps that data, so the current parsing fails or yields nothing. The response needs to match the new payload so the deposit and wealth list screens keep showing products.

Right now GzBankDepPdResult holds `data` as a List<NewsBankWealthBean>. It is parceled through createTypedArrayList and writeTypedList. The payload has changed to an object under `data`, so the field type no longer fits. I'm changing `data` to a NewsDepDpResult and parceling it with readParcelable and writeParcelable, using that class's class loader. Callers of getData() now get the wrapper rather than a list, so every caller needs a look and must reach the list through NewsDepDpResult. I also have to confirm that NewsDepDpResult is Parcelable and has a CREATOR.

NewsBankWealthBean had no fields before and an empty parcel body, so I'm filling it in at the same time. Its field order must be identical in the constructor and in writeToParcel. A test should round-trip GzBankDepPdResult through a Parcel, once with a null `data` and once with a populated one, and check that all the bean strings come back intact.